The per-track metadata listeners in the audio activities each implement a different callback interface with different method names. Audio307956's listener should use the same shared metadata listener contract as the others. That way one metadata task can call any of them the same way, and the activities stay consistent.

Today Audio307956$16 implements MetadataTask.DownloadListener. It receives results through onResult(DownloadResult), which calls audio.showTrackInfo(item, result), and errors through onStatus(String, int). Per its comment, codes -3 and -1 keep the returned html on the activity and other codes are ignored. The sibling listeners for Audio307953, Audio308000 and Audio308004 are moving to MetadataTask.PlaylistSaveListener with onMetadata(DownloadResult) and onMetadataError(String, int). Leaving this class on its own interface would make it the odd one out, and any caller written against the shared interface could not use it.

I keep the bodies as they are and change only the implemented interface and the two method names. Deleting DownloadListener probably needs callers checked first, so whether anything else still registers against it needs a look, including where this $16 instance is handed to the task. A test should confirm that onMetadata reaches showTrackInfo with the same item and result. It should also confirm that onMetadataError still keeps the html only for -3 and -1 and ignores other codes.